The panel that shows wrapped help text still uses the old text-drawing and text-table lookup names. Those names are being reassigned across the project, so the panel no longer matches it. It needs updating so it builds and still renders its label, its wrapped body text and its progress bars exactly as before.

Today `layoutLines` reads the label from `textData` at `page` and the body at `page + 7`, both via `getEntry`. It then records up to 20 line starts. The draw path centres the panel at `screenWidth - width >> 1` and calls the nine-argument `DotFont.drawText` to draw one line, from `start` for `end - start` bytes, at `top + 27`. Elsewhere the single-line aligned call that used to be `drawAligned` now becomes `drawText`. That means the name `drawText` no longer belongs to the ranged, width-bounded draw this panel relies on. The accessor on the panel's text table is also renamed from `getEntry` to `get`, as `BaseMenu` does with `panelTexts`.

I'm moving the ranged call to `drawBytes` rather than leaving a same-named overload. Two different operations sharing `drawText` would be easy to mix up. Every argument stays the same, including the `page + 7` offset, the width, the `start`/`end` range and the `drawEnabled` reset. Other users of the old ranged draw and of `getEntry` on this table probably need the same update, and I still need to check them. A test should confirm that the same page yields the same wrapped lines and the same visible slice.